The news tab click listener still refers to the old navigator adapter and its tab-click callback. The adapter now lives in a shared indicator package and reports title clicks instead. Until the listener matches it, tapping a news category title no longer switches the pager page.

Today NewsPageChangeListener imports NewsNavigatorAdapter from app.weather.widget and implements its OnTabClickListener through onTabClick(View, int), passing the position straight to holder.viewPager.setCurrentItem. NewsViewHolder now imports the adapter from app.core.weather.widget.indicator and assigns the listener to titleClickListener instead of listener. So this class has to implement the adapter's OnTitleClickListener and override onTitleClick with the same signature. Otherwise it probably does not compile against the moved adapter, and it cannot be assigned to that field.

I keep the behaviour as it is. The position is still used unchanged as the page index, which relies on tab order matching page order, as the class comment says. I am not adding a bounds check because none exists now. I still need to check whether any other class implements the old OnTabClickListener. A test should confirm that clicking a title at position n sets the pager's current item to n.